The week-mode heart rate line chart is hard to read and maintain because its variables and parameters have names that say nothing about what they hold. Single letters such as `l`, `i`, `fl`, `sl`, `tl` and `x` are used for counts, lists, goals and positions. `y` holds a heart-rate value, and `textPosY` is actually the number shown in the touch bubble. I want names that describe the contents, with doc comments that match them, so the drawing and selection logic can be followed and changed safely. The chart must draw and behave exactly as it does today.

The chart is full of names that hide their meaning. `drawSeries` keeps the list size in `l` and reads each heart-rate reading into `y` and `nextY`. Those same ints are clamped to `maxValue`, offset by `minValue`, floored at 0, and only then turned into screen coordinates. Calling them `y` makes them look like pixel positions when they are data values. `drawTouchBubble` has the same problem: its last argument, `textPosY`, is the reading itself. It is turned into `touchLabel` and compared with `maxValue / 2` to decide where the label goes, so it is not a position at all. `indexToX(int x)` takes a column index and not a coordinate. `setGoalValue`, `setMAXVALUE` and `setTouchPos` all take an `x` that means a goal, a maximum and a selected position. In `setDailyList(List i, List fl, List sl, List tl)` the reader has to work out which list is the x-index list.

I'll rename these for what they hold. The size becomes `count`, the readings become `value` and `nextValue`, the `indexToX` parameter becomes `index`, and the bubble argument becomes `value`. The setters get `goal`, `max` and `position`. In `onTouchEvent` the size of `secondSeries` also becomes `count`. The local `int x = xIndexes.get(0)` in the single-point branch already reads fine, so I'll leave it alone. A larger restructuring, such as pulling the repeated clamp-and-map code into a helper, is tempting. I'm keeping this to a rename-only pass so that the behaviour stays identical and the change is easy to review.

`setDailyList` is the one place where a rename can bite. I want its parameters to carry the field names: `xIndexes`, `firstSeries`, `secondSeries`, `thirdSeries`. Once the parameters share those names, a plain `firstSeries = firstSeries` would assign each parameter to itself and leave the fields unset. Every assignment there therefore needs `this.`. The doc comment above it says "indexed through i, so i must have at least as many entries". It has to say `xIndexes` instead, or it will point at a name that no longer exists. The comment in `setTouchPos` about `x` indexing the first series likewise becomes `position`.

I'm leaving the public method names as they are, including `setMAXVALUE`. Java callers pass arguments by position, so renaming parameters needs no change at call sites. The month-mode chart is getting its `setDailyList` parameters renamed to min, avg and max lists at the same time, so the two charts read alike. The week chart's first, second and third series probably follow the same min/avg/max order. I'm not sure of that without checking the callers, though, so I'll keep the neutral ordinal names rather than assert a meaning.

There are a few edge cases to watch inside the renamed code. The `i == count - 2` check still has to draw the final point exactly once. `values.get(count - 1)` must still feed the last bubble. The touch hit-test must keep using `xPositions.get(count - 1)` for the last point's range. None of the comparisons or arithmetic change, only the identifiers, so I'll read each edited line to confirm no operand was swapped, especially `value` against `nextValue`.

A test should pin down what this rename could plausibly break. After `setDailyList`, the chart must hold the same list instances that were passed in, each in the right slot. After `setTouchPos(n)`, the label must be `firstSeries.get(n)`. `setGoalValue` must double the goal into `maxValue` and `rangeMax`, and `setMAXVALUE` must set both to the given value. If the project can draw this View to a test canvas, probably with Robolectric, it would also be worth checking the bubble placement: a value at or below `maxValue / 2` should put the label above the point.